The provider selection screen in the login flow does not follow the project's current analytics and scaffold APIs. It still uses the old analytics screen enum, imported from a package outside `app.analytics`. It also reaches the screen scaffold through a `ScreenScaffold` holder and takes its scope type from an unqualified `widget` package. Other screens are moving to the renamed screen-name type and the Kotlin-file scaffold entry point. This screen should do the same, so the project resolves and builds consistently, with the same screen-view reporting and layout as today.

Right now `ProviderScreenKt` imports `analytics.AnalyticsScreen` and reports `AnalyticsScreen.ProviderSelection` through `AnalyticsScreenViewEffect`. It calls `ScreenScaffold.ScreenScaffold(...)` and imports `ScreenScaffoldScope` from `widget`. The other screens that change alongside this one (subscriptions, profile selection, help, forgot-password step 2) use `app.analytics.ScreenName` and `app.ui.widget.ScreenScaffoldKt`, with the scope under `app.ui.widget`. So the old references here are stale and probably no longer resolve. The fix is to follow the same convention: import `app.analytics.ScreenName`, `app.ui.widget.ScreenScaffoldKt` and `app.ui.widget.ScreenScaffoldScope`. Then call `ScreenScaffoldKt.ScreenScaffold` with exactly the same arguments, including the changed mask 24624 and defaults 12. I could keep a shim type under the old names instead, but that would leave two parallel APIs. The sibling screens already use the new names directly.

One edge case is the enum constant itself. `ScreenName` has to expose `ProviderSelection`, which I still need to check. The forgot-password screen shows that constants are not always carried over unchanged: it moves from `ForgotPassword` to `ForgottenPassword`. The rest of the screen stays as it is: the view-effect call still passes 6 and 14, and the topBar and content lambdas are untouched. A test should check that opening this screen still logs a screen view for provider selection, and that the scaffold still renders the top bar and content.